The crown curio renderer builds a fresh ResourceLocation for its texture every time the texture is requested. That happens on every render call, so it allocates on a hot path. The texture lookup should reuse a single instance while rendering exactly the same.

In the anonymous ICurioRenderer.HumanoidRender registered for CROWN, getModelTexture constructs a new ResourceLocation from MODID and "textures/curio/crown.png" on each call. The renderer probably queries this once per frame per entity wearing the crown. The value never varies with the stack or slot context, so rebuilding it each time is wasted allocation and string handling. The model is already built once, as a private final field created with CrownModel.create() when the renderer is constructed.

I'll follow that same pattern and hold the texture in a private final field next to the model, initialised once per renderer instance. getModelTexture then returns that field. I'm not making it a static constant on BountifulCurios, because keeping it inside the anonymous class keeps it local to the only renderer that uses it. The path and namespace stay exactly the same, so the texture that gets rendered should not change. The thing to check is that the crown still renders with the same texture.